When a DimensionedObject is deleted, only its multiplicity is removed along with it. Its initial value stays behind as an orphaned object that is no longer reachable from its owner. Deleting a dimensioned object should also delete the initial value it owns, so the repository does not keep dangling parts after a delete.

The deletion method builds a list of RefObjects to delete. It reads "multiplicity" through refGetValue, adds it to the list if it is non-null, and clears the field with refSetValue, which also marks the object changed. It then appends this object last and iterates the list. The initial value is probably an owned composite part too, but the method never collects it, so it survives the delete. The comments say outright that only the multiplicity is treated as an owned part.

I want to follow the same pattern for "initialValue": capture it before clearing, add it when non-null, then clear the field through refSetValue so the object never points at a deleted part. I'm keeping this object as the final entry so its own links are removed after those of both parts, and I'm updating the comments to say "parts". A null initial value has to be skipped the same way a null multiplicity is. A test should delete an object that has both parts and check that each one is gone. It should also delete an object with no initial value and check that this still works.